The anchor's live-room tests do not cover what happens when an offline notice arrives that belongs to a different room. An anchor who is live should stay live and should not see the "你已与直播间失联，请重新开始直播" prompt just because some other host in another room went offline. This needs a regression test so the anchor's broadcast is never interrupted by notices meant for other rooms.

The test class already drives an anchor through going live and checks several follow-ups, most recently that pausing and resuming within a second keeps `activity.isPublishing` true. The host-offline notice is delivered over the default `EventBus` as a `HostOfflineEvent` carrying a JSON payload with a `userid` and an `ext_data` string whose nested JSON holds a `room_id`. The anchor's screen probably reacts to such a notice by showing the lost-connection dialog, and the handler probably compares that room id with its own. Nothing currently pins that comparison, so a notice for another room could tear down a live anchor and no test would notice. Production code stays as it is; I only add coverage and extend the class description so the summary mentions this case.

The test calls `goLive()`, posts an event for user 200009 in room 399999 (neither of which should be the anchor's own), then idles the main looper so a main-thread subscriber has run. The nested `ext_data` needs double escaping inside the Java string. For the check I look at `ShadowDialog.getLatestDialog()` and assert that `HomeHost.findText` finds no "你已与直播间失联，请重新开始直播" in its decor view. Checking the text instead of just asserting there is no dialog matters because going live may already have left some unrelated dialog behind; a null dialog counts as a pass too.